In the travel party list fragment's loader setup, the page number read from the loader args is stored in a variable called `flag`. That name hides what the value is and makes the paging code harder to follow. The variable should be named for what it holds, with behaviour left unchanged.

In onCreateLoader I read an int named flag from the args. When args is null it is 1, which the comment calls the page 1 fallback; otherwise it comes from args.getInt("pageIndex"). It is then passed as the page argument to both UriUtil.getTravelPartyList overloads: the one taking cityName, type and travelType, and the one taking searchKey. The name flag suggests a boolean-like switch, not a page number, so I am renaming it pageIndex to match the bundle key and the comment.

This is a pure rename inside one method, so nothing outside it changes. The null-args default of 1, the progress bar call and the choice between the two loader constructions stay exactly as they are. No test should see a difference. If one exists, it only needs to confirm that the same page value still reaches the URI builder in both branches.